The session detail screen cannot do several things the backend already supports. After a stop, the app treats the answer as a plain session, so it cannot tell when a session ended before it began and was canceled with nothing charged. Users also cannot have a receipt emailed, cannot apply a validation code to a running session, and cannot see an open gated or EV session the way its platform reports it. The screen needs all of these so users get correct stop feedback, receipts and validations, and can view open sessions.

Today SessionService has getSessions, getSession, stopSession, session start and the quick-park calls. stopSession is typed Single<Session>, so a stop that the backend reports as canceled has no way to reach the app. The new session detail view model and contract want distinct events for the stop result, the receipt request, validation and open-session details. The service interface is where they all begin.

I am changing stopSession to return a small StopResponse holding a nullable session and a nullable canceled flag. Both default to null, so either form of the answer parses. I considered adding a canceled field to Session itself, but that mixes a one-off outcome into the model every other screen reads. A wrapper keeps Session as it is. I am also adding emailReceipt as a POST to sessions/{id}/receipt, typed Single<Any> because only success or failure matters. addValidationCode reuses QuoteService.ValidationCodeBody rather than a near-copy and returns the updated Session. getOpenSession takes the platform's session id as a string and returns OpenSessionDetails.

Changing the stop type breaks every caller. SessionRepository.stop has to become LiveData<Resource<StopResponse>>, and it gains wrappers for the three new calls. Anything else that calls stop, such as an active-session screen, probably needs a look as well. Tests should check that a stop answer containing a session fills the session field, and that a canceled answer with no session still parses with canceled true. They should also check that the validation body is sent and that getOpenSession puts the string id into the path.